The server-side payload handlers in the networking registration class each copy the packet's player into a throwaway local variable just to run one type check on it. The same two-line idiom repeats for every payload. It adds noise, makes the handlers harder to scan, and hides the rate-limit and permission gate that actually differs between them. I want each handler to read as one plain condition: the sender is a server player and passes its gate, so handle it. Behaviour must not change for any payload, including the flight request's special stop-flying path.

Today every handler registered here has the same shape. It calls `context.enqueueWork`. Inside that, it assigns `context.player()` to a local named `contextPlayer`. It then tests `contextPlayer instanceof ServerPlayer player` together with a gate such as `allowUiAction`, `allowMobilityAction`, `allowArtifactUse` or `allowSkillAction`, and calls the matching handler. `ToolSkillStatePayload` has only the type check and no gate. `WorldEchoFlightPayload` lets a stop request through without the mobility check, using `!payload.flying() || allowMobilityAction(player)`. The local is read exactly once, in the pattern match, so it carries no information the call itself doesn't.

There is no functional defect here, only repetition. The extra line tells the reader nothing. It also pushes the interesting part, which is the gate that differs per payload, further from the top of each lambda. Putting `context.player()` straight into the `instanceof` pattern is the natural form in modern Java. The pattern variable `player` still gives a typed, named binding for the body, which was the only thing the local was helping toward.

The code also points to a larger refactor: one helper that takes a gate predicate and a consumer, so each registration becomes a single call. I'm not doing that here. The gates are not uniform. One handler has no gate at all, and the flight handler's condition depends on the payload, so it has to stay visible next to the comment that explains it. A helper would need an overload or a payload-aware predicate for those cases, which spreads the logic out instead of clarifying it. Inlining keeps each condition readable where it sits, and the result is easy to review as plainly equivalent.

On equivalence, `context.player()` is still evaluated once per handler, inside the enqueued work, at the same point as before, so timing relative to the main thread is unchanged. If the player is null or isn't a `ServerPlayer`, the `instanceof` is false, as it was for the local. `&&` still short-circuits, so no gate runs, and no rate-limit budget is charged, unless the type check passes first. For the flight handler the grouping `!payload.flying() || allowMobilityAction(player)` stays in parentheses, so a stop request still skips the mobility budget. Its explanatory comment stays directly above the condition. The trailing space after `WeaponSkillPayload.STREAM_CODEC,` is unrelated, and I'll leave it alone to keep this focused.

Inside the handlers nothing else needs to change. The handler bodies, payload accessors and gate methods are all untouched. Other networking or event classes probably use the same local-then-instanceof idiom, and I'll check them so the codebase stays consistent. The change doesn't depend on them, though.

A test should pin down that dispatch behaviour is identical. A payload from a `ServerPlayer` that passes its gate reaches its handler. One that fails the gate doesn't, and a context with no server player does nothing and throws nothing. For `WorldEchoFlightPayload`, a stop request must reach `WorldEchoWingsEvents.handleFlightRequest` even when the mobility limiter would refuse it, while a start request must still be refused. `ToolSkillStatePayload` must keep working with no gate at all.